The stepper control misbehaves in three ways. After the first tap on + or −, `valueChange` never fires again, so listeners stop seeing new values. Holding a button past the delay applies two steps instead of one, because the release adds its own step on top of the delayed one. And after an increase animation, the number stays shifted out of its frame. The wanted behaviour: every value change, whether from a tap, a hold or typing, is reported once; each press moves the value by exactly one step; and the digits sit in place after both the + and − animations.

The text watcher calls `valueChange` only while `runnable` is null, and its comment says that means before any press. `startChange` assigns `runnable` and never clears it, because `removeCallbacks(runnable)` inside the Runnable and `removeCallbacks(it)` on release only cancel the posted callback. After the first press, then, nothing is ever reported. Rather than drop the guard, I want it to mean "no press is pending". So I set `runnable` to null when the delayed step has run and again on release before any step. Reporting then stops only while a step is still waiting. A step applied by the Runnable is reported once its text lands, because by then the Runnable has cleared itself.

Holding a button produces a double step. `touchValueChange` reads `input` on every event, and on release it compares `getInput() == input` within the same call, so the test is always true. The release therefore steps again even when the delayed step already changed the value. My fix is to record the value at ACTION_DOWN in a `pressInput` field and, on release, step only if `input` still equals it. A disabled press returns false on DOWN, so no UP follows and nothing is stepped, which stays as it is. I update the KDoc and the watcher comment to match.

The + animation's `onAnimationEnd` sets the text but leaves `etCountInput` translated, while the reduce path puts both views back. I add the same resets here: `etCountInput.translationY` goes to 0, and `tvCountTemp` goes back to `etHeight`. The reduce comment now refers to "the next animation" in general. A test should use a scope of 2 to 4 starting at 3. It should check that a + tap leaves `translationY` at 0, a − tap follows, then typed text is entered, then a − held past the delay and released. The test asserts a final value of 3 and reported values of 4, 3, 4, 3.